On the trending video preview, neither the close button nor the system back press leaves the screen reliably. Both should take the user out of the preview in the same way, finishing the preview screen, so nobody is left stuck on it.

Right now the close button in PreviewTrendingFragment calls popBackStack on the activity's support fragment manager. The back-press callback, tied to viewLifecycleOwner, routes through that same close button, so both behave the same way. That only helps if something sits on the back stack. When the preview is opened through PreviewTrendingActivity, the fragment is probably the activity's first fragment and not a back-stack entry. In that case the pop does nothing and the activity stays open.

Instead of adding another inline lambda that calls finish, I want to hand the button to FragmentActionListener(this, 1) from app.dialog. It is probably an existing shared handler, and action 1 is probably its leave-the-screen path, which keeps this consistent with other screens. I still need to check that action 1 really finishes the host in this setup. Because the back callback clicks the close button, it picks up the new behaviour without changes, and only its comment needs updating. The test should open the preview activity twice: once clicking btClose, once dispatching a back press. Each time the activity must end up finishing.